The contacts widget configuration screens hold their view model in a property called viewModel4. The name says nothing about what it holds, so the code is harder to read and maintain. It should have a clear, descriptive name, with behaviour left unchanged.

ContactsWidgetConfigureActivity declares a protected ContactsWidgetConfigureViewModel through viewModels(). Its name is viewModel4, and it is unclear why. The activity collects viewModel4.contacts inside repeatOnLifecycle(Lifecycle.State.CREATED). It enables the footer add button only when the contact count equals getRequiredCount(). Subclasses also reach the property directly. ContactsSmallWidgetConfigureActivity.updatePreview reads contacts.value to pick either a placeholder WContact or the first contact. I want to rename the property to contactsViewModel, which says what it holds.

This is a pure rename. The type, the protected visibility, the viewModels() delegate and the collection logic all stay the same. Because the property is protected, every subclass that uses it has to be updated at the same time. The small widget activity is one. Any other contacts widget subclasses probably need a look too, and the compiler will flag any I miss. No behaviour changes, so the existing tests for button enabling and preview rendering should pass unchanged. A successful build is the main check.